When a keyword row in the knowledge-object keyword search list is tapped, the results page sometimes shows a different favourite state from the star on the row that was tapped. The favourite flag the results page gets should match what the list row shows, so users do not see a keyword marked favourite in one place and not in the other.

Right now goToResultsPage(int position) takes the keyword text from the adapter's current cursor at that position. It then works out the favourite flag separately. If mydbhelper_knowledgeobject.isExist(text) is true it calls isFavourite(text); otherwise it passes 0. That is a second lookup by keyword string, and it need not agree with the row the adapter drew. The row's favourite comes from the "favourite" column of the same cursor, while this path goes back to the helper by text. A keyword that isn't found gets 0 even when the row shows it as a favourite. The fix is to read cursor.getInt(cursor.getColumnIndex("favourite")) from the row we have already moved to. The flag then matches the displayed row whether or not the list is filtered.

I'll update the method comment, since it now says the flag is looked up from history. The service plan fragment has the same mismatch, with its isFavourite(keyword) call, and gets the matching change using its temp_cursor. I still need to check that every cursor this adapter can hold, including filtered ones, projects a "favourite" column. If one doesn't, getColumnIndex returns -1 and the read fails. A test should tap a favourited row in both the filtered and unfiltered lists and assert that the "isFavourite" extra equals that row's value.